The shared filter dialog base now exposes its context, its company, branch and live-tracking object adapters, and its object-filter callback as Kotlin properties, not getter and setter methods. The live-tracking waste filter dialog still calls the old accessor methods throughout, so it no longer lines up with the base class and its sibling filter dialogs. It should read those members the same way the other dialogs do. Its behaviour must not change: search, tab switching, apply and reset, the "no vehicle found" toast, and the checked-count labels on each tab.

This dialog reaches into its base class everywhere. It builds the layout manager and toolbar title from getMContext(). It hands the company, branch or live-tracking adapter to the recycler view through getAdCompany(), getAdBranch() and getAdVehicleLiveTracking(). It reads checked ids in applyClick. It registers an object-filter callback with setOnVehicleFilterCallBack, and that callback refreshes the status list and the "Object ( n )" label. Every one of those calls goes through accessor methods that the base class probably no longer declares in that form, because it now offers plain Kotlin properties. The sibling dialogs (efficiency, object status, running-status widget) are being moved to mContext, adCompany, adBranch and adVehicle at the same time, so this file has to follow.

The fix is mechanical. I change each getter call to property access: mContext, adCompany, adBranch and adVehicleLiveTracking. I also turn the callback registration into an assignment to onVehicleFilterCallBack. I considered keeping small private wrapper getters in this file so fewer lines change. I am rejecting that, because it leaves this dialog reading differently from its siblings for no gain.

I need to be careful with adapter members, because the adapters do not all expose the same shape. On the live-tracking adapter, the checked count becomes the checkedCount property. I update it in three places: the callback lambda, onCheckVehicleChild and setTextRadioButton. The company and branch adapters here keep getCheckedCount() and getCheckItems() as function calls, and I leave those as they are. The oddly named geCheckItems() on the live-tracking adapter, along with resetTempArrayList, resetOriginalDataList, removeOldSearch and updateStatus, also stay as method calls. Calls that are not part of this move also stay untouched: setSetTextRadioButtonCallBack, setMTempVehicleId, getContext() and the filter.filter calls. The efficiency dialog shows that some adapters go the other way, from checkItems to getCheckItems(). So I check each member against its declaration rather than converting by pattern.

The callback assignment needs one check. The lambda takes no arguments and calls updateStatus(htSaveData, trackingItem) before it rewrites the vehicle label, and that order has to stay the same. onVehicleFilterCallBack is probably a nullable function-typed property in the base class. A parameterless lambda should assign cleanly to it, but I still need to confirm the declared type. The same goes for mContext: it must still be the FragmentActivity the base receives, so that Utility.hideKeyboard and Toast.makeText get the same context as before. Nothing in the control flow changes. The rbCompany branch still posts the smooth scroll when exactly one company is checked. The not-applied path still resets the temp list before it reads ids. The apply path still calls resetOriginalDataList inside filterClickIntegration?.let, and only when the network is available.

Beyond this file, every other subclass of the shared filter dialog needs the same treatment. Any remaining callers of getMContext(), getAdCompany(), getAdBranch(), getAdVehicle(), getAdVehicleLiveTracking() or setOnVehicleFilterCallBack will fail to build until they move too. A project-wide search for those names is the simplest way to find them.

Tests should confirm that behaviour is unchanged. The three tab labels should show the right counts after the dialog opens and after a child is checked. Typing a query should filter whichever adapter matches the selected tab. Applying with nothing checked should show the "no vehicle found" toast only once. Switching to the object tab should re-run updateStatus with the stored data and the current search string.